When another process resets one of the app's tracked parts, this process ignores it and keeps stale shared state until its next restart. It should reload that part's state when the reset arrives. Value-mismatch diagnostics should also be recorded through the dispatcher's event recording.

Today MessengerHub relays calls between processes and, when a relayed call leaves a local value different from the sender's, reports VALUE_MISMATCH through dispatcher.post with an EventCallback of the attributes. I switch that report to dispatcher.recordEvent, probably so mismatches are kept with the other diagnostics. Nothing here acts on an incoming reset, even though Session.resetEvent sends one through the hub.

I add handleReset: it reads the uid from the message data under the STRINGS[11] key and looks up the tracker with session.getEventTracker. It then calls the target's onStart so the part reloads shared state itself, rather than trusting the sender's value. A missing or unknown uid yields null, so it does nothing. Whatever routes incoming messages still needs a look to reach this method. Tests should check that a known uid gets one onStart, an unknown uid gets none, and a mismatch is recorded.